The main-menu state on the game model sits in fields whose names say nothing true about what they hold. `gameState` is really the highlighted menu item. `awaitingAction` means a sub-screen such as Options, Help or About is open. `ready` means there is no saved game. `moveCount` is how far the About page has risen. `selectedIndex2` and `horizontalOffset2` are the text reveal's progress and its end. Code and tests that read these are hard to follow and easy to get wrong. They should be renamed to say what they mean, with behaviour left exactly as it is.

Today the menu logic in ActorStateMachine's state 6 uses `gameState` for the current menu item: it is a byte running 0 to 5, switched on when fire, 5 or soft-left is pressed. `awaitingAction` is set when an item opens its sub-screen, and soft-right clears it. `ready` starts true, and while it is true "New game" goes straight to state 14 instead of opening a confirmation. The comment about wrapping also ties `ready` to item 1. `moveCount` is reset to 0 when Options, Help or About opens. ScreenView.prepareFrame then increments it on the About page while `moveCount * ABOUT_RISE < screenHeight`. The statics `selectedIndex2` and `horizontalOffset2` drive ScreenView.reveal. The first counts up by REVEAL_STEP toward the second, the second is set to the text length, and it is forced to -1 to restart the reveal.

None of those names matches the role, which is the whole problem. `gameState` is easily confused with `screenState`, which ScreenView also reads. `ready` reads as the opposite of what it does at the "New game" branch. The fix I want is a pure rename to `menuItem`, `inSubScreen`, `noSavedGame`, `pageRise`, `revealed` and `revealEnd`. I am not restructuring the reveal into its own class or merging the flags. Those would change behaviour or shape in ways the tests don't guard, and the point here is readability at zero risk.

Since the fields are public and the two reveal fields are static, every reader has to move together. ScreenView uses them in prepareFrame, in textShown, in reveal, in revealing, and in the hint box draw. It also has the MENU_ITEMS doc comment and the reveal Javadoc, which name the old fields and need their wording updated. LevelsTest, ScreenViewTest and this MenuTest reference them directly. Other callers in the project probably exist, such as the continue and save code that sets `ready`, and still need a look so the build compiles. The existing Chinese comment on the sub-screen flag already describes `inSubScreen`, so it stays.

Edge cases are only about preserving semantics. The -1 sentinel on `revealEnd` must still restart the reveal. `revealing()` must still treat a negative end as not revealing. The byte type of `menuItem` and the wrap from 0 left to 5 must stay. I also need to keep `noSavedGame` defaulting to true and the "New game" branch negated exactly as before.

For MenuTest, the assertions stay the same and only the names change. The menu steps from 0 to 2 with right, and "4" returns to 0. Left from 0 wraps to 5 and "6" returns to 0. `noSavedGame` starts true. Opening Options, Help and About sets `inSubScreen`, and soft-right clears it. On Help, `revealed` grows over time with `revealEnd` positive, and fire snaps `revealed` to `revealEnd`. On About, a preset `pageRise` of 99 drops below 99 on opening. The `chooseItem` helper must loop on `menuItem`. If every test passes unchanged except for names, the rename is faithful.